A keyed query of the work database can only look up work by name (kind 19). Callers also need the ids of work that depends on a given work id, so dependent work can be found and handled. Querying by any other kind currently returns an empty list.

Right now KeyedCall.call returns an empty list unless kind is 19 and the database is an SQLiteDatabase. In that case it runs one fixed query, selecting work_spec_id from WorkName where name matches, and collects the first column of each row. I want a second kind, 27, that uses the same name field as the key. It should select work_spec_id from Dependency where prerequisite_id matches, which gives the dependents of that work. The other direction, the prerequisites of a work, is a separate DAO query that reads prerequisite_id by work_spec_id, so I must not mix up the two columns here.

The simplest approach keeps the single cursor loop and only picks the SQL string by kind. I widen the guard to accept 19 or 27 and leave the other kinds and non-SQLite databases returning an empty list. The class comment should describe both kinds. A test should check that kind 27 returns the dependents and not the prerequisites, that kind 19 behaves as before, and that any other kind gives an empty list.